The image decoder leaks native resources. Decoding a GIF, or reading GIF or PNG dimensions, opens an image input stream and an ImageIO reader and never releases them. The GIF decode path also never disposes the Graphics2D it draws frames onto. This happens on success and on failure. In a long-running game session that loads many images, the leak adds up. Separately, the error result reports frameDelays as a primitive int array, while callers probably expect a list, so a failed decode may break consumers. Both problems should be fixed so that every call cleans up after itself.

Right now decodeAndScaleGIF, getGIFDimensions and getPNGDimensions all declare their ImageInputStream and ImageReader as locals inside the try block. They open them through ImageIO and then return either a result map or createErrorResult(). Nothing ever closes the stream or calls reader.dispose(). In decodeAndScaleGIF, the master canvas's Graphics2D comes from master.createGraphics() and is never disposed either. ImageIO readers can hold caches and native state, and input streams may be backed by temp files or caches. So each call leaves something behind until garbage collection finally gets to it, and with frequent texture loads in a mod that is a slow but real leak.

The cause is structural. The resources are scoped inside the try, so no finally block can reach them. The most obvious fix the code suggests is try-with-resources. That works for the ImageInputStream, but ImageReader is not AutoCloseable; it needs dispose(). Graphics2D is not AutoCloseable either. Wrapping everything would need adapters, which is more noise than it saves. So I'll hoist all three variables above the try, initialised to null, assign them inside, and release them in a finally. The null checks cover failures partway through: the stream may be created but no reader found, or the reader exists but decoding fails before the canvas is built. The close call gets its own try/catch so a failing close can't hide the real result or mask the original exception.

Order matters a little. I'll dispose the Graphics2D first, then the reader, then close the stream. The reader references the stream through setInput, so I tear it down before the stream underneath it. In getPNGDimensions the reader only comes from the ImageIO.getImageReaders iterator after the hasNext check. If no reader exists, it stays null and only the stream gets closed, which is correct. The finally runs after the return value is computed, so the maps already built (dimensions, frame lists) are unaffected. I need to make sure the returned data is copied out of any BufferedImage before disposal. Disposing Graphics2D doesn't invalidate the image itself, so frames taken from the master canvas are fine.

The second fix is createErrorResult. It puts new int[0] under frameDelays, while other paths probably populate that key with a List<Integer>. Any caller that casts frameDelays to a List would throw ClassCastException only on the error path, which is the worst time to crash. Changing it to an empty ArrayList<Integer> makes the error result match what callers probably already read on success. I should still look at the success paths and consumers to confirm they expect a list.

There is a parallel copy of this decoder class in another source set with the same methods and the same leaks. It needs the identical treatment so the two don't drift: hoisted variables, the finally cleanup, and the frameDelays type change.

For tests, I'd feed decodeAndScaleGIF a valid small GIF and check that the frames and delays come back intact after cleanup. I'd also feed it truncated or garbage bytes and assert that the result's frameDelays is a List and empty and that frameCount is 0. getPNGDimensions should get the same happy-path and garbage-input checks, with no exception escaping. Verifying that dispose is actually called would need a mocked reader, which the static ImageIO lookups make awkward. So I'll rely mainly on the behavioural checks, and perhaps add a loop of many decodes to watch for growth.